Dialog and message code in the capture screen and the shared base activity and fragment wraps plain constants in explicit boxing calls, such as Integer.valueOf(0) for dialog title arguments and Long.valueOf(1005L) for a formatted error code. This is noise that static analysis flags as unnecessary boxing, and it makes these already long dialog calls harder to read. I want those calls to pass plain literals, with every dialog and message behaving exactly as it does now: same request codes, titles, text, buttons and formatted numbers.

In CaptureActivity, the dialog builders on SimpleDialogFragment (makeConfirmCancel and makeClose) receive Integer.valueOf(0) as a title-like argument in several places. These include invalidNetwork, the different-account password branch, the three bindStatus branches (1L, 2L, otherwise), and the scan-failure dialog that appears after the preview stops. The join-failure message passes Long.valueOf(1005L) to String.format under the user's locale. BaseFragment and BaseActivity repeat the Integer.valueOf(0) form in their disconnect, kick-out, box-occupied, identity-transfer, all-mute and system-error dialogs.

None of this boxing is needed. Java boxes or unboxes a literal automatically, whether the parameter is a primitive or a wrapper. String.format takes Object varargs, so 1005L becomes a Long exactly as Long.valueOf would produce, and the text is unchanged. BaseActivity already passes a bare 1L to String.format for the system-error text, so the bare form is already in use here. The explicit calls only add clutter and draw unnecessary-boxing warnings.

The one real risk is overload resolution. Java first looks for a method that applies without boxing. If SimpleDialogFragment has overloads that differ only in whether that second argument is int or Integer, swapping Integer.valueOf(0) for 0 could quietly pick a different one. Overloads already exist on the message argument: some calls pass a resource id, and the system-error dialog passes a formatted String. password_error could be either kind. So before touching call sites I need to check every makeConfirmCancel and makeClose signature, confirm that the title parameter has a single type at each arity, and confirm that no int/Integer pair lets 0 bind somewhere new. If such a pair exists, the fix is to merge those overloads, not to keep the boxing calls. The invalidNetwork call is the odd one: its zero comes first and it carries no request code. I should check that its six-argument overload still resolves the same way.

I considered a named constant for the zero title, but that would add an identifier, and the other literal arguments in these calls stay bare. The plain literal is the smallest change that matches the surrounding style. Leaving CaptureActivity as it is and fixing only the base classes would leave the codebase inconsistent, so every Integer.valueOf(0) and Long.valueOf(1005L) at these call sites gets the same treatment, in CaptureActivity, BaseFragment and BaseActivity together. Request codes, resource ids, colours, the cancelable flag and the listeners all stay exactly as they are.

The edge cases stay the same. The password branch still returns early with the timer stopped and resumes only through DialogListener. The scan-failure path still stops the preview before showing its dialog. The system-error dialog still carries RE_OPEN_APP_REQUEST_CODE, which dialogListener turns into a reopen of the app. Only the expression that produces the zero or the long changes, not its value or the order of calls.

A test should confirm that each affected dialog is built with title argument 0 and the same message, request code and button resources as before. The strongest check captures which SimpleDialogFragment factory overload each site calls and compares it with the current behaviour. For the join-failure text, a test under a few locales should show that the formatted string still contains 1005 exactly as it does now. A build with unnecessary-boxing lint enabled should then report nothing at these sites.